On the phone verification screen, if the request to send a verification code or the bind-phone request fails, the error goes unhandled and the app can crash. A failed network call there should leave the user on the screen, not bring the app down.

Both RxJava chains in VerifyPhoneActivity subscribe with only an onNext consumer. One sends the code and toasts "已发送验证码", and the other runs the bind flow that resets getCodeText's background and sets nextButton to "确认绑定" and disabled. With no onError consumer, any error that reaches subscribe becomes an OnErrorNotImplementedException, which RxJava routes to the global error handler and which probably ends up crashing the app. The first chain already dismisses the dialog in what looks like a doFinally/terminate step, so UI cleanup on failure is handled there.

The smallest fix is to pass an empty error consumer, e -> {}, to both subscribe calls. I'm not adding a toast in that consumer because user-facing error messages are probably already shown upstream by the project's request wrapper, and I should check that. A test should make each request fail and confirm the activity survives and that the success-only UI updates do not run.